The explore placeholder's view binding does not compile: it imports and references the layout through `R$layout`, and source code cannot resolve that form. The binding should refer to the placeholder layout through the module's normal R class so the UI module builds and tests can inflate it.

Right now `LayoutExplorePlaceholderBinding` imports `cyvatix.explore.ui.R$layout` and inflates `R$layout.layout_explore_placeholder`. The `$` form names a nested class the way the compiled class file does. Java source cannot import it or refer to it like that, so the binding fails to compile. The fix is to import `cyvatix.explore.ui.R` and use `R.layout.layout_explore_placeholder`, which points at the same resource ID. I could instead import `cyvatix.explore.ui.R.layout` on its own, but every other reference in the project probably uses plain `R`, so I'll match that.

Inflation stays the same: it inflates against the parent without attaching, then adds the view only when `attachToParent` is true. The test should inflate the binding from a themed context and check that the root `ExplorePlaceholderView` with no attributes shows no visible TextViews. It should also build the view directly with `titleText` and `buttonText` attributes and check that "No connection" and "Retry" appear.